The logistics trace screen sets up its views before it reads the order number and mark type from the launching intent. Any view setup that depends on `markTypeEnum` sees null or stale values. The screen should be built using the values passed in by the caller.

Right now `onCreate` calls `initView()` directly after `setContentView`, and only after that reads `OrderNumber` and `markTypeEnum` from the extras. So if `initView` looks at `markTypeEnum`, perhaps to pick an adapter or layout mode, it always gets null. That could make the screen show the wrong mode for the mark type. I want the extras read first, then `initView()`, and then the data load. `getData(OrderNumber)` and `refreshlayout.setRefreshing(true)` have to stay after `initView`, because `refreshlayout` is most likely assigned there.

Doing it this way means keeping the `extras!=null` check in two places: one to read the fields and one to start the load. That is clearer than moving the extras parsing into `initView` itself. When there are no extras, `initView` still runs with `markTypeEnum` null, as it does today, so I need to check that `initView` copes with null. A missing "MarkTypeEnum" key gives `valueOf(0)`, and that stays as it is. A test should launch the activity with a non-default mark type and check that the views built in `initView` match it.